When feedback is submitted, the button stays tappable while the request is in flight, so users can send the same feedback several times. Also, if the server returns a response that can't be parsed or is missing expected fields, the spinner disappears and nothing tells the user anything happened. Submitting should be blocked during the request, and a malformed reply should show the same "please resubmit" error a network failure shows.

Right now the submit handler shows pbActivityLoadingData and calls VolleyUtils.startRequest, but btnSubmit stays enabled, so repeated taps fire duplicate requests. In httpSucceed the body is parsed with JSONObject.getInt("code") and getString("msg"); both throw when a field is absent, and the catch only prints the stack trace. The user sees the progress bar vanish with no message. httpFail already shows "服务器异常，请重新提交".

I'll disable btnSubmit right before starting the request and re-enable it at the top of both httpSucceed and httpFail, next to where the progress bar is hidden. That way every exit path, including the parse exception, restores the button. Disabling the button is simpler than tracking an in-flight flag, and it gives visible feedback. In the catch I'll show the same toast text httpFail uses, so both server-side failures look alike, and update the comment that says nothing is shown. If the request is never called back, the button stays disabled; that depends on VolleyUtils always invoking one callback, which still needs a look. A test should check that the button is disabled while the request is pending, is enabled again after success, failure or malformed JSON, and that the toast appears for a reply without "code" or "msg".